On the user registration screen, the phone, password and SMS-code validity flags carry over between visits. A reopened screen can treat fields as already valid before the user types anything. Separately, a failed or empty SMS-code response can crash the screen. Each screen should start with all fields invalid, and a bad response should leave an empty SMS id instead of crashing.

Right now codeValid, passwordValid and phoneValid are static in UserRegisterActivity. Every instance shares them, and they keep their last values after the activity is destroyed. A new registration screen therefore inherits whatever the previous one left behind until each listener rewrites its flag on the next text change. Making them plain instance fields, initialised to false, ties them to one screen's lifetime. It also fixes the comment that currently documents the static behaviour. I'd rather not reset the statics in onCreate, because that keeps the sharing between any overlapping instances.

In the SMS success callback, smsId is guarded by resultJson != null. The value actually dereferenced, though, is response from parseSmsCodeResponse, followed by response.getBody(). Either one can probably be null on a malformed reply, and then getSmsId() throws. I'll guard on response and its body, falling back to "". That empty string is still written to "smsid_register", so the persisted value gets overwritten. A test should check that a fresh instance starts with all three flags false, and that a null response or null body yields an empty smsId with no exception.